The code that reads cells from the agreement and order tables casts each row from the table's text-view list to TextView[] before indexing it. These casts add noise and probably trigger redundant-cast warnings. The goal is a cleaner read of the same cells: the bold money amount and the blue, clickable product code must behave exactly as they do now.

Three places wrap agreementTableView.getTextViews().get(n) or orderTableView.getTextViews().get(0) in an explicit (TextView[]) cast before taking element [1]. The first two pick the amount cell for agrManTool.setMoneyBold: row 1 when viewType is ViewType.AGRMAN_DETAIL, row 2 otherwise. The third, in setProductCodeBlueClick, takes row 0 to colour the product code and attach a click listener. Because no other file changes, getTextViews() probably already returns a list typed to TextView[], which would make the casts redundant. I still need to confirm its declared return type, because a raw or Object-typed list would stop compiling once the casts go.

My plan is to drop the casts and leave the row indexes, the [1] column and the AGRMAN_DETAIL branch untouched. The existing comments say those indexes depend on whether the trade-type entry is present, and this cleanup should not touch that logic. Behaviour stays the same, so no new test is needed. A build without redundant-cast warnings is the check, plus a look that the amount still shows bold and the product code still shows blue and responds to clicks in both view types.